A page whose PDF cannot be rendered is re-queued endlessly. Every failed attempt schedules another one, so the render queue never drains and a broken page keeps the renderer busy. A failing page should get exactly one more try and then be dropped.

Today, when RenderTask finishes without a bitmap and render recorded an error, it sleeps briefly, removes itself from Weaver, and, if the context is still alive, adds a fresh RenderTask with the same epaperId, callback, des and context. The new task has no memory of being a retry. So a permanently broken file, such as a corrupt page PDF, fails, re-queues, fails again, and so on. The queue never empties.

I want the failure to enqueue one retry only. A failing retry should enqueue nothing. A per-instance flag on the task is the smallest way to carry that. It is set on the task created for the retry and checked next to the existing context.get() check. A counter would generalise to more attempts, but one retry matches the intent and keeps the code simple. The existing order stays: the retry must still be queued before context.clear() runs, and it is still skipped if the context has been collected.

A test should make one page's PDF unreadable and queue several pages plus the page on screen. It should assert that the good pages render, that the page queue empties and stays empty for a while, and that the broken page never reports a render.

Separately, Weaver's clear path re-adds kept page tasks after clear(). Those kept tasks probably need to be taken out of the queue first so clear() does not cancel them. That needs a look too.